The recipe screen carries an old private routine for adding a recipe to, or removing it from, the user's recipe notebook ("defter"). Nothing appears to use it any longer. It duplicates the request sending, the favourite-count label and the local bookkeeping that the current add/remove path handles in a different way. Having two versions of the same behaviour makes the screen harder to follow and risks someone fixing the wrong one. Please remove the unused routine. Also correct any documentation that still refers to it, so the remaining add/remove path is the single clear source of truth.

Today `reqDeftereEkle` does the whole notebook toggle by itself. It reads `isLogin` from shared preferences and shows the register dialog if the user is not logged in. If the user is logged in but `responseTarifVideoMenu` is still null, it shows a "Lütfen bekleyiniz..." snackbar. Otherwise it flips the string flag `IsPostAddedToFavFake` between "true" and "false" and sends a `DeftereEkleCikarRequest` with "remove" or "add" through `ServiceOperations.serviceReq` using `callbackDefterEkleCikar`. It then sets `tvDefterSayi` from the recipe's `fav_count`, adjusted against `IsPostAddedToFavOrig`, and keeps a JSON list of removed recipes under the `tarifDefteriCikanlar` preference. It appends the recipe on removal, strips entries with the same ID on re-add, and writes with `commit`. Finally it calls `setDeftereEkleViewProps`.

The problem is that this is a second, parallel implementation. The documented path is `setDeftereEkle(boolean isAdd)`, and its own comment says its count text comes from `responseIsFavorited` rather than from the recipe's `fav_count`. So the two routines don't even agree on where the number comes from. The method is private, so only this class could call it. Before deleting it I need to search the class and confirm that no call site is left. I expect none, because the rest of the class has no changes tied to this removal. A private method can't serve as an XML `onClick` target or be reached from other classes, so a search of this class should be enough.

I could instead fold the two near-identical branches into one helper, or reconcile it with `setDeftereEkle`. That only makes sense if something still calls it. If it is dead, refactoring it just polishes code nobody runs and keeps the divergent count logic alive. Deleting it is the smaller and clearer move. The comment on `setDeftereEkle` currently contrasts it with "the recipe fav_count used by reqDeftereEkle". I'll reword it to mention only the recipe's `fav_count`, so it doesn't point at a name that no longer exists. `setDeftereEkleViewProps` stays public and unchanged, and its comment doesn't mention the removed routine.

Several things this method touches may still be used elsewhere, and they each need a look rather than blind removal. These are the fields `IsPostAddedToFavFake`, `IsPostAddedToFavOrig` and `responseTarifVideoMenu`, the callback `callbackDefterEkleCikar`, and the request class. I'll leave them in place and only drop those the compiler or IDE reports as unused. The same goes for imports such as `TypeToken`, `TextUtils`, `ArrayList` and `List`, which might have been needed only here.

The `tarifDefteriCikanlar` preference needs a closer look. If other screens read that list, something else has to keep writing it after this removal. I need to check whether the current path maintains it too. Since the method was not being called, removing it changes nothing at runtime either way, but the check matters for anyone reasoning about that list later.

Verification is mostly structural, since the intent is zero behaviour change. The project should build cleanly with no dangling references. On the recipe screen, a logged-out user tapping the notebook control should still get the register prompt. A logged-in user should still see the control toggle, the count label update through the existing path, and the view styling change through `setDeftereEkleViewProps`. A regression check should confirm that the count shown after toggling matches what `setDeftereEkle` produces from `responseIsFavorited`, so nobody later mistakes the old `fav_count` arithmetic for the real behaviour.